ManagedObject wraps its context and relationship lookups in two private helpers, relationship() and attachedContext(), plus an extra to-many guard in setRelatedObject. The class should be pared back. save, delete, getRelatedObjects and setRelatedObject should work directly on the managedObjectContext field and the entity's relationship map, and the now-unused Relationship import should go. The goal is for this class to carry the same reduced checking as the related RelatedManager and intent-handling cleanup.

Right now save() and delete() go through attachedContext(), which throws IllegalStateException when managedObjectContext is null. getRelatedObjects and setRelatedObject go through relationship(), which throws IllegalArgumentException naming the missing relation and the entity. setRelatedObject also rejects to-many relations before calling setValue with getReferenceFieldName(). I'm inlining all of this. The two methods now call managedObjectContext.updateObject/deleteObject directly, and both relation methods call entity.getRelationships().get(relationName) directly. That lets both private helpers and the Relationship import go. This follows the same pattern as dropping the to-one guard in RelatedManager.replaceAll and the null-action check in the processor factory's canHandle.

The trade-off needs to be stated plainly. Without the guards, misuse no longer gets a descriptive message. A detached object or an unknown relation name will probably surface as a NullPointerException. Passing a to-many relation to setRelatedObject is no longer rejected up front, and what setValue then does with that relationship's reference field name still needs a look. Callers that catch IllegalArgumentException or IllegalStateException should be checked. Tests should pin the normal paths: save clears hasChanges after updating through the context, delete reaches the context, and setRelatedObject writes the related id, or null when related is null, into the reference field of a to-one relation. Tests should also record what now happens on the error paths, so any later change there is deliberate.